The player/member model calls a player's chip balance `getSize`/`setSize`/`addSize` and experience `getCount`/`setCount`. The names give no hint of what the fields hold. Game code and the game tests that read a player's money should use money and experience names, so balance checks read as what they are.

Right now the packet dispatchers read a long from the wire into `setSize` and an int into `setCount`. The game actions and screens then compare or adjust `AppController.selectedEntry.getSize()` as the player's money. One example is the bet check in BattleScreen2 against `mine.savedTime`. I'm renaming the accessors to `getMoney`/`setMoney`/`addMoney` and `getExp`/`setExp`. The dispatchers still read the same fields in the same order. Only the names change, so behaviour should stay identical.

The tests query the running client by expression string, for example "AppController.selectedEntry.getSize()" and seat paths ending in "getSize()". They compile fine and only break at runtime once the method is gone. So the Bai Cao Xi Dach test's `money` helper and its seat balance assertions must move to `getMoney()`, as Phom and TienLen tests do. The tests should keep asserting that both players' balances change by equal and opposite amounts. They should also keep asserting that each seat's money matches the opponent's own `selectedEntry`. Any other string-based lookups of the old names probably still need a search.